The profile screen no longer builds. It still reads its views through Kotlin's synthetic view accessors, which the project is moving away from. It also calls several shared components in ways that no longer match them: the quotes adapter's setters, the carousel's layout manager and selected position, the quote view's render call and the menu binder's arguments. The profile screen should compile against the current versions of these components. It should look and behave as before: header image and name, daily-quote reminder, back button, and the favourites carousel with its 3D quote cards.

Today the profile activity gets ivProfileImg, ivProfileBigBG, tvProfileName, tvProfileNameEmpty, tvDailyQuotesTime, btnReminder, btnBack and ivChangeProfile through the synthetic import for activity_profile. It sets up the favourites carousel through setter-style calls on QuotesAdapter, such as setQuoteItemClickListener, setItemLayoutID, setInfinite and setTransformImageWidth. It reads carouselLayoutManager and selectedPosition as properties. It redraws the selected card's QuoteView with requestNewFont, loadBg and updateNavHeightIfAny. It passes prevScreenPos = null to what is probably the MenuViewBinder setup. Every one of these now fails to compile.

There are two causes. First, the synthetics are being dropped across the module. ActivityCategories goes through the same migration, so I follow its pattern: a private `by lazy { findViewById<T>(R.id.x) }` property for each view the screen touches. I could have switched to view binding, but that would mean generating binding classes and reworking every reference, much more than the other screens are doing. The lazy lookups keep every call site unchanged and defer the lookup until after setContentView. I pick the narrowest type each use needs. btnReminder becomes a CompoundButton, because the screen already works with CompoundButton. btnBack and ivChangeProfile stay plain Views, since they only get click handling and margins.

Second, the shared components changed shape. QuotesAdapter now exposes quoteItemClickListener, itemLayoutID, isInfinite and transformImageWidth as properties, and QuotesContainer already assigns quoteItemClickListener and isInfinite that way. So here I assign them with the same values: infinite only when the list has fewer than 4 quotes, and width transform on. The carousel now exposes getCarouselLayoutManager() and getSelectedPosition() as functions. Its layout manager is no longer nullable, so I drop the safe call before findViewByPosition. The holder that comes back can still be null, so the `holder?.findViewById` chain stays.

The QuoteView call needs the most care. The old arguments asked for a new font, no background load and a nav-height update. The new signature takes loadImages and transformImageToWidth. I pass loadImages = false to keep the "don't load the background" intent. I pass transformImageToWidth = true to match the adapter's transformImageWidth setting for these cards. What I can't carry over is the explicit font request and the nav-height update. I still need to check how QuoteView now handles fonts, so the carousel card doesn't redraw in a stale font when the selection changes. For the menu, prevScreenPos is gone. This is the signed-in user's own profile, so isMe = true and userProfileModel = null describe it correctly.

Among the edge cases, the lazy properties must not be touched before setContentView, or they will hold null forever. I'll check that no init block or field initializer reads them early. The IDs must also all exist in activity_profile. A missing ID would now surface as a crash at first use instead of a compile error. The carousel path should still work with an empty favourites list and with one to three quotes, where the adapter is infinite. It should also work with four or more, where only the carousel is infinite.

Testing should pin down several things. Opening the profile shows the image, the name or its empty-state text, and the reminder time. Toggling the reminder and pressing back work. Swiping the carousel selects a card and redraws its QuoteView at the profile_fav_list_item_width dimension and the carousel's height, without loading a background image. A quick pass over the menu on this screen should confirm it still behaves as the user's own profile.